The data-binding implementation classes compare and notify with bare integers such as 33 for the view model and 0 for "whole object changed". If the set of binding variables changes and the ids shift, these classes quietly stop accepting their view model or reacting to field changes. The binding classes should use the app's binding-id constants so they stay correct whenever the ids are regenerated.

Right now FragmentMatchInfoBindingImpl's setVariable accepts a variable only when the id equals 33, and setViewModel calls notifyPropertyChanged(33). onFieldChange marks the dirty bit for local fields 0 through 3 (timerText, isUpcomingMatch, emptyDataMessage, mEmptyData) only when fieldId == 0. These numbers are positions in the app's BR id table. Once a variable is added or renamed anywhere, they are probably no longer valid. setVariable would then return false for the real view-model id, and the fragment would never bind. I could refresh the literals, but that only pushes the same breakage to a later day. Referencing BR.viewModel and BR._all keeps the ids tied to the generated table, so they follow it automatically.

The same pattern shows up across the other binding impls: squads, player info, live line, more, and the scorecard inning item. That last one also hardcodes onInningCLick, onClick, isPlaying and inningPosition. They all need the same treatment and the com.zalrenix.liveline.BR import. A test should call setVariable(BR.viewModel, model) and expect true, call it with an unrelated id and expect false, and check that a field change carrying BR._all marks the binding for rebind.